The callbacks for typed game channels are named inconsistently. One screen implements onLinmCharacter, onBnsCharacter and onAionCharacter, while the adapters implement onLinm, onBns, onAion, onTricksterM and the like. Nicknames such as "Bns" and "Bns2" do not say which payload arrives, and the adapters route some cases through separate Kotlin helper functions. Toasts use two utilities, and database access goes through an older helper. I want every listener to use one set of names that say what each callback receives, with shared default handling for unhandled types. Toasts should use one utility and the database should use one accessor, with behaviour unchanged.

Today the character profile screen dispatches a channel to an anonymous listener that overrides onLinmCharacter, onBnsCharacter and onAionCharacter. On error code 10 it calls ToastUtils2.showShortResource and then binds the character info regardless. When a channel is opened it persists it with DatabaseHelper.getInstance(activity).channelDao.create inside a try that ignores SQLException, so the channel is still added to the in-memory map and opened. The adapters do similar work through GameChannelUtils.dispatchTypedChannel and ChannelListener, under different method names.

The root problem is naming. The dispatch is keyed on the payload type; a comment in the chat adapter notes that a mismatched type throws ClassCastException. The method names, though, are game nicknames that drift between implementers. I will rename each callback after its parameter type: onCharacterInfo2, onCharacterDetail, onCharacterInfo, onClassKindData, onL2mCharacter and onBns2ChannelInfo. A name then cannot disagree with its argument. I could instead keep the game names and only make them consistent, but "Bns" next to "Bns2", and Linm taking CharacterInfo2, would still confuse readers. I will also replace the ListenerDispatchKt default helpers with default methods on the interface, reached through ChannelListener.super. That only compiles if the Kotlin interface emits real JVM default methods, and I still need to check how it is compiled.

Kotlin override and Java @Override protect this rename. Any implementer that keeps an old name fails to compile instead of silently losing its callback, so I have to update every implementer, including files I am not editing now. In the same pass I am moving this screen and the article and browser screens from ToastUtils2 to the SDK ToastUtils.showToast, and this screen from DatabaseHelper to CommunityDatabase.

A few details need checking. showShortResource implied a short duration, so I must confirm showToast has both a resource overload and a String overload, and that its length is the same. The in-app browser passes getQueryParameter("message"), which can be null, and I am not yet sure how showToast handles null. For the database, CommunityDatabase's channelDao.create must still throw SQLException. If it throws a different exception, the swallow-and-continue behaviour quietly changes. In Kotlin the catch would not fail to compile; it would just stop catching.

Tests should confirm that each payload type reaches the callback with the matching name. They should confirm that the chat adapter's ClassKindData, L2mCharacter and Bns2ChannelInfo cases still fall through to the shared defaults without setting a subtitle. They should check that error code 10 shows the toast and still binds from the intent's UserProfile, and that a failing insert still opens the channel.